The directory picker used by the SD-card APK cleaner does not work. Tapping a folder, long-pressing it for its context menu, or confirming the current folder fails or hands back the wrong kind of value. Picking a folder should open it, the context menu should act on the pressed entry, and confirming should return the chosen path as plain text to the cleaner.

In DirSelectActivity, onItemClick and the context-item handler look up the row's TextView with R.id.text_name and read the FileItem from that view's tag. The row layout probably identifies the name view as R.id.name, so findViewById returns null, and the next getTag() call throws. I'll switch both lookups to R.id.name. I still need to check the row layout and adapter to confirm that the tag is set on the view with that id. On confirm, the handler puts pathView.getText() into the intent. That is a CharSequence, so a caller reading the extra with getStringExtra("select_dir") gets null. Passing getText().toString() stores a real String.

The new Robolectric tests drive the cleaner from the Tools tab. The cleaner is also being fixed to wire its button listeners, show its create-folder error dialog, and clear its busy state. A test should open the picker and tap a directory row to check that it navigates. It should long-press a row to check that the menu acts on the right FileItem, and confirm to check that the result extra reads back as a String path.